When the coroutine saving campaign changes is cancelled, for example because the screen goes away, the save code treats the cancellation as a failure. It posts an error snackbar with a resend action. Cancellation should end the save quietly and never show up as a save error.

Right now saveCampaignChangesSuspend wraps the server call in a try block. It catches Throwable, and on any failure it posts a ShowMessageEvent that carries the exception's localized message and an Alert_resend action. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so that catch swallows it. The user then sees a bogus error with a resend option, and the coroutine also stops propagating its cancellation. The simplest fix in keeping with the current structure is a catch for CancellationException placed ahead of the Throwable catch that rethrows at once. Narrowing the Throwable catch to particular network exceptions would change which real failures reach the user, so I am avoiding that.

The media-save job in the other file has the same pattern. It catches Throwable and shows Error_thereWasAnError, and its finally block should still run. It needs the same rethrow. A test should cancel the coroutine during the server call and check two things. No snackbar event is posted and model.campaign is left unchanged. It should also check that an ordinary exception still produces the resend snackbar.